The search result adapter behind the tours map search tabs is called SearchResultAdapter2. The name says nothing about what it does or who owns it, and the "2" suffix suggests a leftover duplicate. Readers of ToursMap and the search fragment cannot easily tell what it is. Give it a name that ties it to the tours map search, without changing its behaviour.

ToursMap keeps a reference to the current search adapter and exposes setCurrentSearchAdapter so the search fragment can register the adapter. Its bindPoiToViewHolder fills one row through the adapter's nested ViewHolder: title, subtitle, tags, nearest stop and distance. All of these spell out the type as SearchResultAdapter2. The class itself lists one tab's options and keeps selectedPlaceId for the single row that is loading. That is specific to the tours map, so the numbered name hides its purpose. I'm renaming the class to ToursMapSearchResultAdapter and moving its file to match. I'm not adding a typealias for the old name, because it would keep the confusing name alive.

No logic changes. The field, the setter parameter, the bindPoiToViewHolder parameter and the SearchResultFragment constructor call all just switch to the new type name. The nested ViewHolder keeps its name, so only the qualifier changes. I still need a project-wide search for any other references to SearchResultAdapter2, such as imports, tests and layout tooling. A successful build is the main check. Any existing adapter tests should pass unchanged once they use the new name.